The interstitial loading task takes its ad request as an unclearly named type, com.google.android.gms.ads.b_2. Callers building a normal AdMob AdRequest can't pass it cleanly. The loader should accept the standard Google Mobile Ads request type so the code compiles against the public SDK and reads clearly.

InterstitialLoadTask stores a Context, an ad unit id, an AdLoadCallback, and an ad request. That request is typed as com.google.android.gms.ads.b_2, and the constructor takes the same unclear type. What the class actually needs is the public AdRequest from the ads package. The callback type is AdLoadCallback, but the file doesn't import it explicitly, so it isn't clear what it resolves to. The file still pulls in internal classes d90 and s10, which I'm leaving alone.

I'll change both the field and the constructor parameter to com.google.android.gms.ads.AdRequest, and import com.google.android.gms.ads.AdLoadCallback. I'm not adding a wrapper or adapter type, because the rest of the project is moving the same way: the dialogs now use MaterialAlertDialogBuilder and the getArguments/getActivity calls. Call sites that construct this task probably need a look to confirm they already pass an AdRequest. A compile check, plus a test that a built AdRequest reaches the loader unchanged, would cover this.